In the forgot-password identify screen, the local variable that holds the "identifyname" extra is named `con`. The name says nothing about what the value is. It should be renamed for readability to match the cleanup in the neighbouring forgot-password activities, and behaviour must stay exactly the same.

Right now onCreate reads the "identifyname" extra into `con`, logs it, and, if it is non-null and non-empty, keeps the first three characters and everything from index 7 onward with "****" between them. It then puts that masked text into the `contact` view. The name `con` is easy to mistake for a context or connection. The sibling activities are being tidied at the same time: they drop the redundant `Activity.this.` qualifiers and rename `str` to `text`. So I rename this variable to `identifyName`, which matches the extra key it comes from.

This is a pure rename. The null and empty check, the substring bounds (0 to 3, then from 7), the log tag and text, and the setText call all stay the same. One thing I notice and leave alone: the masking assumes the string has at least seven characters. A shorter value, such as a short email, would probably throw. That is outside the scope of a rename, so any test only needs to confirm the masked output is unchanged.